The bound-reference wrappers around ScssParser's binary-expression methods, such as parseAdd, accept any object as their receiver. A wrong receiver only shows up as a cast failure at runtime. Their parameters are also called p0/p1. The wrappers should require a ScssParser when compiled, and their parameter names should say what each flag means.

Right now ParseAddFunction stores its receiver as Any? and casts it to ScssParser inside invoke. It implements kotlin.jvm.functions.Function2 spelled out with fully qualified Boolean types, and it imports FunctionReferenceImpl, which it never uses. Its KDoc has to warn that the cast throws if the receiver is wrong. Typing the receiver as ScssParser moves that check to compile time, removes the cast, and makes the warning obsolete. I'll implement the Kotlin function type (Boolean, Boolean) -> Boolean rather than the JVM interface name, and drop the unused import.

I'll rename p0 and p1 to strict and nameValuePairSyntax, assuming those match parseAdd's own parameters; I should confirm that. The sibling wrappers for parseOr, parseAnd, parseEqEq, parseMult, parseModulo and parseTermInner follow the same pattern and should change the same way. Any place that builds these wrappers must already pass a ScssParser, or it will stop compiling, so I need to check the construction sites. A parse test of an additive SCSS expression should confirm that behaviour is unchanged.